After claiming a weekly rank in the ZenneTec mode, the player never sees which rewards they earned. The menu's rank section also stays stale, and the RANKS button stays disabled after the claim, so the ranks cannot be reopened. The claimed rank's rewards should be shown in the rank rewards dialog. Closing that dialog by tapping its background should refresh the menu's rank section and make RANKS usable again. The same close should work sensibly in the other modes and screens that use the dialog.

Right now a tap on the RankRewardsView background runs ViewBindingAction kind 7 directly. That only closes the dialog. Nothing refreshes the screen underneath or re-enables the ranks button that the claim disabled. The ZenneTec claim path in ZenneTecRowAction saves the ranks and listens to the leaderboard again, but it never shows the dialog. I'll have it call AppServices.zenneTecRankView.showRank(ranks.currentRank). Then I'll route the background tap through a new ViewAction kind 9 instead of adding refresh logic to the binding action, because that one probably serves other dialogs too. Kind 9 picks the refresh by AppState.mode. For zenneTec it calls refreshRanksSection and re-enables the ranks button. For zalbeDor it does the nullable equivalents on that menu fragment. Otherwise it refreshes the draft screen's weekly claim or the draft menu's ranks, depending on AppState.lastValue.

Kind 9 then disables the background to block double taps, slides out and fades the dialog, and still finishes with ViewBindingAction kind 7. That way the existing teardown stays in one place. The test should claim the rank and assert that the dialog is attached and visible and shows the expected reward text. After a background tap it should be GONE. The rank section text should show the new week, and tapping RANKS should open ZenneTecRanksFragment.